The stock-out tests do not cover two ways into the package manager. Tapping the "today's stock-out" tile on the home screen should open straight onto the out tab, but the existing test only goes in through the in-stock tile and switches tabs by hand. The notice detail and the urge list open the package manager for one waybill, and nothing checks that the screen then shows only that waybill at once. Both entry points should be covered by tests so that a regression in either one is caught.

Right now the stock-out flow test opens `PackageManagerActivity` by clicking `R.id.inLayout` on home. It waits for the first tab to read "在库(2)" and checks the two in-stock waybills. Only then does it call `selectTab(manager, 1)` to reach "出库(1)". So the out tab is only ever reached by switching, and the out tile (`R.id.outLayout`) is never exercised. That tile is what a user taps for today's stock-outs, and it should land on the out tab directly.

I'll change the entry to click `R.id.outLayout` and wait for "出库(1)" on tab 1 with no tab switch first. The existing checks stay: the single waybill YT1000000013 is listed, and opening its detail shows the out, pickup and in photo labels. The in-stock checks still matter, so I'll move them after the detail checks. There I'll select tab 0, wait for "在库(2)" and assert the order YT1000000012, YT1000000011. That also puts the manager on tab 0 before the search step, so the separate `selectTab(manager, 0)` before `onQuery` becomes redundant and goes away. I'm relying on the manager still being usable after the detail activity opened from the row click. That holds today, since the old flow also kept using `manager` afterwards.

For the single-waybill entry, I'll add a test that stocks in two waybills, YT1000000051 and YT1000000052. It then builds the activity directly from an `Intent` carrying a `billcode` extra of YT1000000051 and a `tabIndex` of 0, which is how the notice detail and urge list probably launch it. Using `Robolectric.buildActivity(...).setup()` with `RuntimeEnvironment.getApplication()` as context avoids going through those screens. It needs the two new imports, and `Intent` is probably already imported since it is used without one. The test has to pin the filtered view. The tab should read "在库(1)" rather than 2, and the list should be exactly YT1000000051. That way the count and the rows both reflect the waybill filter, not the full stock.

I'm only changing tests here. Whether the activity already honours `billcode` and `tabIndex`, and whether the out tile passes the right tab index, still needs a look in the activity and home code. If either test fails, that is where the fix belongs.